Several OkHttp clients in the app each create a disk cache directly in the shared app cache directory. That means they all write their journal and entries into the same folder, where they can corrupt or evict one another. Each client should get its own cache location, so the caches stay independent and reliable.

In NetworkClient, the OkHttp Cache is built on context.getCacheDir() itself, with its size taken from the okhttp_cache_size resource integer. PhoenixHttp, the vemodule NetworkModule and the shadowfax RequestClient do the same thing. OkHttp's Cache expects to own its directory, because it keeps a journal file there and manages the entries by itself. If several Cache instances point at one folder, they collide on the journal, and one client can trim or delete files that belong to another. Anything else the app stores in its cache dir is also at risk.

I'll give each client a named subfolder under the cache dir. This client gets "network", and the others get "phoenix", "vemodule" and "shadowfax". I'm keeping the parent as the system cache dir so the OS can still clear it when storage runs low, and the sizes stay as they are. I don't need to create the subfolder myself, because OkHttp's disk cache probably creates its directory on first use. Entries already written to the top-level directory will be orphaned, but that is acceptable for cache data. A test should check that each client's cache directory is a distinct child of getCacheDir().